Built-in Kotlin functions whose JVM method has a different name cannot be recognised today. Number.toInt compiles to intValue, List.removeAt to remove and CharSequence.get to charAt. Overrides of these members need the JVM name resolved correctly, so there has to be a way to identify such a function by its JVM signature.

Today yb1 has no way to describe a function member by its JVM signature. The new special-name table in kk3.i is keyed by strings like "java/util/List.removeAt(I)Ljava/lang/Object;", and ye3.l has to build the same string from a cf3 to look it up. So I'm adding a static f(cf3) that produces it. It takes the container from k_2(). If the container is not a uc2 (a class), it returns null, and the caller treats that as no match. For a class, I take the fully qualified Kotlin name via ad0.g. Mapped built-ins such as kotlin.collections.MutableList go through kk3.JVM_CLASSES, so they become java/util/List. Any other class just gets its dots turned into slashes. After that come a dot, the short name and getJvmDescriptor().

I'm not matching on the short name alone, because get and remove are ambiguous across classes and overloads. Keying on the descriptor keeps List.remove(Object) apart from removeAt(I). The dot-to-slash fallback is probably wrong for nested classes, which need $, but those never match the table anyway. Tests should cover Number.toInt()I and MutableList.removeAt, a top-level function returning null, and an unmapped class.